The home screen's options menu has a Progress entry (R.id.progress), but choosing it does nothing, so players can only reach their progress view through the on-screen button. Selecting it from the menu should open progress the same way the button does.

Right now the menu handler in HomeScreen runs an if/else chain on item.getItemId(). It covers settings, likeOnFacebook and other ids, but it has no branch for R.id.progress, so that item falls through and is ignored. The progress button already goes through onProgressClick. I'll add a branch that calls this.onProgressClick(null) instead of copying the screen-switching logic into the menu. That keeps both entry points in step. Passing null is fine only if onProgressClick never reads its View argument, and I still need to check that. Unlike the settings branch, this one logs no analytics event, so I probably rely on whatever onProgressClick records itself.

The Games-services helper class now has a readable name, so the sign-out path calls Games.signOut(client.i) where it used to call b_2.a, and the import changes to match. AppUtils uses Games.Achievements.unlock in the same way. A test should pin down that selecting the progress menu item opens the same screen as the button, and that sign-out still reaches Games.signOut when (client.j & 1) != 0.